Brute-force detection only half-works. Once a user's failures reach the realm's failure factor, they stay locked out until the cache entry expires. The realm's other brute-force settings are ignored: the quick-login check and its minimum wait, the wait increment, the maximum delta between failures, and permanent lockout with its limit on temporary lockouts. The admin attack-detection endpoints also do nothing. They should report a user's failure status and clear one user's or all users' failures. Clearing should re-enable a user who was disabled by permanent lockout.

Today `failedLogin` only acts when the realm has brute-force protection. It reads the previous `Failures` record, adds one to the count, and stores it in the login failures cache. The entry lives for the realm's `maxFailureWaitSeconds`, with a floor of one second. `isTemporarilyDisabled` then treats the user as locked whenever the count is at or above `getFailureFactor()`. So the lockout is all-or-nothing, and it lasts as long as the cache entry does. The count never resets while the entry lives, and `RealmSettings` is never consulted. That is why the quick-login, increment, delta and permanent-lockout settings have no effect.

The key change is to store the moment the lockout ends, instead of working it out from the count. I am adding a `notBefore` timestamp to `Failures`, and `isTemporarilyDisabled` becomes a plain comparison of the current time against it. `failedLogin` then decides the wait each time:
- A failure that comes within `quickLoginCheckMilliSeconds` of the last one earns `minimumQuickLoginWaitSeconds`.
- Once the count reaches the factor, the wait becomes `waitIncrementSeconds` times `count / factor`, capped at `maxFailureWaitSeconds`. The larger of the two waits wins.
- If the last failure is older than `maxDeltaTimeSeconds`, counting starts again at one.

The cache entry now needs to live for at least `maxDeltaTimeSeconds`, or for the wait if that is longer. Otherwise the count would vanish before the delta window closes. I read the integer settings through a small helper around `RealmSettings.get`. The failure factor gets a floor of 1 so the division is always defined.

Permanent lockout can't live only in the cache, because it must survive until an administrator acts. When `permanentLockout` is on and `count / factor` exceeds `maxTemporaryLockouts`, I disable the `UserEntity`. I also persist a `UserAttributeEntity` with the name `disabledReason` and the value `permanentLockout`. The attribute tells this kind of disabling apart from an administrator disabling the user by hand. I do this inside `QuarkusTransaction.requiringNew()`. The failed login probably ends with an error response, and that may roll back the surrounding transaction. The lockout must commit regardless. I still need to check that `Models.session()` inside the new transaction hands back a session bound to it.

For the admin side, `isDisabled` combines the temporary check with "not enabled and carries that attribute". The status endpoint reports this as `disabled`. The per-user `clear(realm, user)` removes the cache entry and deletes the marker attribute. It re-enables the user only if a row was actually deleted, so a user disabled by hand stays disabled. `clearAll` removes every cache key with the realm's prefix. The existing `clear(realmId, userId)` stays as it is, for the successful-login path.

Edge cases to keep in mind:
- The first failure never triggers the quick-login wait, because there is no previous timestamp.
- With a factor of 1, every failure counts as a lockout step.
- Because of integer division, the permanent threshold is crossed only at whole multiples of the factor beyond `maxTemporaryLockouts`.
- A realm without protection returns early, so nothing is stored and nothing is locked.

Tests should cover each of these behaviours:
- Two failures in quick succession lock the user for the minimum quick-login wait, and the lock lifts once that wait has passed.
- Reaching the failure factor locks the user for the increment, and the wait never exceeds `maxFailureWaitSeconds`.
- A failure after `maxDeltaTimeSeconds` brings the count back to one.
- With permanent lockout, the user ends up disabled with the marker attribute, and that survives even when the login request itself fails.
- The DELETE endpoint re-enables such a user but leaves a manually disabled user alone.
- The GET endpoint reports `numFailures`, `disabled`, `lastIPFailure` and `lastFailure`, falling back to 0, `n/a` and 0 when the user has no failures.